In ToolsFragment, the parameter of showPop is named `post`. That name says nothing about what it holds: the index of the chip picker (Snapdragon, Kirin or MediaTek) to open after the reward ad. Readers have to rely on the comment to understand it. The name should state its meaning directly.

showPop in ToolsFragment takes an Int called `post`. The comment explains that 0 opens Snapdragon, 1 Kirin and 2 MediaTek. Inside the reward ad's onSuccess callback, a `when(post)` picks the showChipDialog call. Any other value matches no branch and opens nothing. "post" reads like a verb or an HTTP term and has nothing to do with chips, which is why the comment has to carry the meaning. Renaming it to `chipIndex` makes the `when` self-explanatory. The comment stays, updated to use the new name, because it documents the value-to-chip mapping.

This is a pure rename of a private function's parameter. Callers pass the value positionally, so they probably need no change, though I'll confirm none use a named argument. Behaviour is unchanged, including the fall-through for values outside 0 to 2. HomePageFragment has a showPop with the same `post` naming, which is getting `levelIndex`. I'm keeping both names parallel but specific to their domain. Nothing new needs a test. A build confirms the rename compiles.